The test helper class that reaches server.ApiServer through the system class loader repeats the same reflective lookup-and-invoke code, with its own exception wrapping, in both server() and noCleartextCredentials(). The test helpers should behave exactly as they do now, but the duplication should go, so future calls into the server stay short and consistent.

Right now server() loads server.ApiServer from the system class loader and invokes start, wrapping any ReflectiveOperationException in an IllegalStateException. noCleartextCredentials() repeats that whole block to call takeCleartextCredentials, casts the result to a List, and asserts it is empty. The system loader is used because the Robolectric sandbox has its own copy of the classes and port 80 can be bound only once. Both methods carry the same try/catch and the same class-name string, so each new call into ApiServer would copy it again.

I plan to pull the lookup into one private static helper. It takes the method name, returns the invoke result as Object, and keeps the IllegalStateException wrapping. server() ignores the return value, and noCleartextCredentials() casts it to List<?> and keeps its assertion message. A side effect is that the assertTrue call no longer sits inside the try block, which does not matter because AssertionError is not a ReflectiveOperationException. The existing tests that start the server and check for cleartext credentials should still pass without edits, and that is enough to confirm the behaviour has not changed.